The enderite barrel ships with a full menu: a container with the barrel's slots plus the player's inventory, shift-click moves, open and close sounds, a client screen, a registered container type, and opening on right-click. Together these no longer fit in the repository's size limit. The menu should go, while the barrel stays a working storage block. Its 45 slots must still be saved and loaded, synced to clients, and exposed through the item-handler capability. It must still be able to play a sound at its position. The tests should reflect this.

Right now the barrel is a full GUI block. Right-clicking on the server calls `NetworkHooks.openGui` with the barrel's tile entity. `EnderiteBarrelContainer` lays out the barrel's slots in rows of nine, then the 36 player slots with the hotbar 4 pixels lower. It implements shift-click transfer and a 64-squared-distance `func_75145_c` check. It counts viewers in the tile entity's `players` field and plays the open sound on the first viewer and the close sound on the last. The mod constructor registers `ModContainerTypes.CONTAINER_TYPES` and adds a client-setup listener that binds `EnderiteBarrelScreen` in `ScreenManager`. The test class covers all of this, including a client-side container built from a `PacketBuffer` and a screen created from the factory.

That whole chain no longer fits within the repository's size limit. I'm taking out the menu and keeping the storage. I considered trimming in place, for example keeping the container but dropping the screen. That leaves a registered container type nothing can display, and a right-click that opens a menu with no client side, which is worse than no menu. So the opening hook, the container registration, the client setup and the screen all go together.

`EnderiteBarrelContainer` stays as a minimal subclass of `Container` with the same three-argument constructor, so anything still referring to it compiles. It passes null as its type because the container type registry is no longer populated. I'll leave a comment there explaining why the slots, screen and opening are absent. `EnderiteBarrel` keeps only `createTileEntity`. Without the override, right-click falls back to the parent block's behaviour. `EndermiteMod` stops registering container types and drops the client setup.

Elsewhere, I still need to check several things. `ModContainerTypes` and `EnderiteBarrelScreen` are probably deleted or left unreferenced, and any remaining references must be cleaned up. The tile entity probably still implements a named container provider for `openGui`, and that may now be dead code. Its `players` counter has no reader once the container is gone. `playSound` must stay, because the tests still call it directly.

In the tests, the registry assertion drops the `ForgeRegistries.CONTAINERS` key set and keeps the block keys, the tile-entity keys `[em:quarry, em:enderite_barrel]`, and the item count of 19. The assertion that a screen factory exists for the barrel's container type goes. The shift-click and open/close-sound test goes entirely, since none of that behaviour remains. The client-side container-and-screen tail of the barrel test goes too, and I'll rename that test to match what it now checks. Because nothing needs a server player any more, the shared `player` field becomes a plain `PlayerEntity`. The imports shrink to what is used: `EnderiteWorkBench` instead of the blocks wildcard, `PlayerEntity` instead of the player wildcard, and no `ScreenManager`, `PacketBuffer` or container import.

The remaining barrel test should still pin down four things. Slot 44 survives a save/load round trip. It also survives the data-packet sync. The capability returns the same `itemHandler` and yields nothing for an unrelated capability. After `func_145843_s` the capability is empty. The close-sound check disappears with the container, so I'll add a direct check instead. Calling `barrel.playSound` with a sound event should leave exactly that event in the world's recorded `sounds`, so the sound path stays covered without a menu.